Menus such as setup, spawn setup, sort and sounds lose their items when a player is in build mode: a click picks the pane or icon up onto the cursor, and it can then be dropped. Menu items should stay put in every mode, while build mode keeps the own inventory free.

Today the click handlers for the sort, sounds, setup and spawn-setup menus only match the inventory title and react to certain raw slots. They never cancel the event. Outside build mode some other protection cancels clicks, but in build mode nothing does. So a menu item ends up on the cursor, and the old arena test even asserted that a build-mode player could take and drop a STAINED_GLASS_PANE:7 from the sort menu. I could tighten the general build-mode rule instead, but build mode is meant to free the player's own inventory. So I cancel inside each menu handler, right after the title matches, which ties the guard to the menu itself. Since the title check looks at the open inventory, a click into the player's own slots while a menu is open is probably cancelled too, and I accept that.

The arena test has to change so it only checks that a clickown in build mode is not cancelled and leaves the cursor null. The new menu test should cover the setup, spawn and sort menus in build mode. It should also cover a menu opened outside build mode, probably the sounds menu via the slot 9 item, with build mode then switched on by another op. That makes five clicks, each printing "click cancelled", and "cursor holds" must never appear.